When a controller method returns a plain String, such as the `/open` endpoint that returns "open", the response body comes back as a quoted JSON string instead of the bare text. Callers should receive the raw text, while objects keep being rendered as JSON.

Today `configureMessageConverters` adds the fastjson converter first and only then appends the UTF-8 `StringHttpMessageConverter` for TEXT_HTML and APPLICATION_JSON. Spring asks converters in list order. For a String return value under application/json, fastjson accepts it first and writes it as a JSON string literal, quotes included. The string converter is only reached for what fastjson declines, which is what the current comment says.

The fix is to register the string converter at position 0 rather than appending it, and to reword the comment. I keep its media types, charset and `setWriteAcceptCharset(false)` as they are. `StringHttpMessageConverter` only handles `String`, so objects such as `JsonResponse` still go to fastjson. The side effects need a look. A method that meant to return a JSON string literal now gets raw text. A `@RequestBody String` is now read raw. Anything added to the list earlier in this method also now sits behind the string converter.

A test should check two things. POST `/open` should return exactly `open`, with no quotes. An object return should still be serialized as JSON.